The scene-text code in the comic canvas is harder to read than it should be. The current script line is copied into several local aliases that mean the same thing. One of those aliases shows up in the word-wrap loop, and the two `script`/`sceneIndex` copies only shadow fields. The pen-frame timing check has a cast that adds nothing. The end of the crawl clears the same image field twice. I want this tidied so each value has one name and each statement does one job. Behaviour must stay exactly the same, because the script parsing and wrapping are fragile and easy to break.

When `textDirty` is set and a script is loaded, the code copies `this.script` into `text` and `this.sceneIndex` into `scene`. It then walks the characters looking for '\n'. When the line counter matches the scene, it stores `text.substring(start, l - 1)` in `segment` and breaks. After the loop it copies `segment` into `row`. Later, in the Latin-script branch for region 1 or 4, it copies `row` into `seg`, and the width-based wrapping loop runs on `seg`. None of these copies is ever reassigned to anything different from its source. A reader has to check that `segment`, `seg` and `row` all hold the same string before trusting the loop.

My plan is to declare `row` as null up front and assign it directly inside the search loop. The loop will read `this.script` and compare against `this.sceneIndex` directly, without local copies. The wrapping loop and the two `addElement` calls will read `row` too. Since every alias was just a reference to the same immutable String or a copy of a field value, this changes nothing at runtime. The only catch is that the field reads now happen inside the loop. As far as I can tell nothing in that loop writes `script` or `sceneIndex`, so the values are the same on every pass. I'd rather keep the field reads than keep the shadowing locals. I also need to update the comments that name `segment` and `seg` so they refer to `row`. Those comments describe how the code behaves when a scene has no trailing newline and the `l - 1` end index. They should stay accurate under the new name.

In the pen animation, `this.spriteTimer == (byte) this.timings[10]` casts before comparing. The comment gives `timings[10]` as 30, and a byte cast of a value in byte range leaves it unchanged. If `timings` is already a byte array, the cast is a no-op anyway. I should still check the declared types of `timings` and `spriteTimer`. If `timings` held a value outside byte range, dropping the cast would change when the frame flips. From the comment this probably does not happen.

In the crawl-end block, `this.crawlImageTwo = null` appears before and after `this.crawlImageOne = null`. The second one is redundant, so I'll remove it. The remaining clears and the `frameCounter` reset still happen in the same order relative to `advanceScene()`.

Because this is meant to preserve behaviour, a test should compare outputs before and after. It should cover the `row` chosen for scene 1 and for a later scene, using CRLF input, and the `#` page-change detection. For regions 1 and 4, it should check that the wrapped segments for a long line split at spaces the same way. It should also confirm the pen frame switches to 2 or 3 only on the tick where `spriteTimer` equals `timings[10]`.